Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds. Several of them also carry the same stub-server login helper. These copies should be consolidated into one shared place so that test behaviour stays consistent and the helpers are maintained once.

In this test class, DownloadAndViewTest, waitFor takes a BooleanSupplier and loops up to 200 times while the condition is false. On each pass it idles the main looper through shadowOf and sleeps 50 ms. At the end it asserts the condition with assertTrue. GroupProfileTest, OtherProfileSettingsTest, OwnProfilePictureTest and PrivateChatTimerTest each define the identical method. Some of them also duplicate a login(email, password) that posts to /tm-api/user/login on the StubServer. AppDriver in the login package already supplies newInstall to these tests, so I'll put waitFor there, plus a server-taking login, and static-import waitFor everywhere.

Here the change is small. I drop the local waitFor and its BooleanSupplier and assertTrue imports, then static-import AppDriver.waitFor. shadowOf stays imported because the test probably still uses it directly. Looper's import stays too, and I should check whether it is still referenced. The shared version must keep the same bounds and final assertion so that timing-sensitive tests keep behaving as they do now. Running the existing tests unchanged should show that the consolidation changes nothing.